The empty-trash message in the trash settings screen uses a fixed text color. It should follow the app's current theme, like the rest of the UI, so that the message stays readable in both light and dark appearance.

Right now ZDTrashViewEmptyView styles its centered message with appTextStyles.headerStyle(18.sp, trashEmptyViewColor). That is a plain value imported from the theme package, so it is probably fixed and does not react to the active theme. To fix this, the color has to be chosen at composition time. I'll use a theme accessor, getTrashEmptyViewColor(), called inside the composable, rather than keep a top-level value. A value like trashDividerColor is read once and cannot follow theme changes. The accessor is probably a composable or theme-aware function. I still need to confirm that it can be called from ZDTrashViewEmptyView's composition scope.

The old trashEmptyViewColor import goes and the new accessor is imported instead. The theme file has to define getTrashEmptyViewColor, with a sensible value for each theme. Other call sites that use trashEmptyViewColor probably need to switch as well, which I still need to check. A test or screenshot check should confirm that the empty-view text color differs between light and dark themes and matches the theme definitions. The 18.sp size and the center alignment stay as they are.